When the homework list is refreshed from a server reply, the code that merges each received homework into the held list repeats a hand-written search by homeworkID, and its sort is an ad hoc, hard-to-read comparator. Tidy this so the merge and the newest-first ordering read clearly and reuse existing lookup logic, with no change in behaviour.

Under the write lock, the merge parses each object in the array into a DbHomework. It walks homeworkList with an index until it finds a matching homeworkID, then replaces that entry or appends the new one. Afterwards it sorts by assignmentTime descending, breaking ties with b.homeworkID - a.homeworkID. That comparator calls compareTo twice and uses integer subtraction, which is harder to check than it needs to be. I'll use the class's by-ID lookup, findHomework, then replace at indexOf of the entry it returns. For the sort I'll build a chained Comparator on assignmentTime then homeworkID and reverse the whole thing. That gives the same order, newest first with higher IDs first on equal times.

Things to check: findHomework is called while the write lock is held. If it takes the read lock, ReentrantReadWriteLock lets the write holder do that, but I still need to look at it. indexOf goes through equals, so the element it finds should be the one findHomework returned. A null assignmentTime would throw in both the old and the new sort. A test should check that an existing ID is replaced, not duplicated, a new ID is appended, and the sorted order is unchanged for equal times.